The button tap handler in NavigateAndTrackButtonAction uses vague local names: the list index is `n` and the navigation title is `string`. Readers have to trace the code to learn what each holds. Descriptive names are wanted so the handler reads clearly, with behaviour unchanged.

`onAction` takes the tapped `ApiButtonModel` and an int called `n`. If the model has an action and the pause event is ready, it sets a local `string`. That local starts as null and takes `navigation.title` only for navigation actions. It is then passed to `IActionNavigator.navigate`. After that, the button's tracking context is merged into `trackingParams` and `trackEventWithPosition` fires with `n`. So `n` is really the button's position and `string` is the title. Renaming them to `position` and `title` makes that plain. A comment would only repeat what the names can say.

This is a local rename only. The method signature's types stay the same, so overriding `ISCTLCAction.onAction` is unaffected and no callers need to change. The in-place mutation of the shared `trackingParams`, noted in the existing comment, is a separate concern and is not touched here. A test should confirm that `navigate` still gets the title for navigation actions and null otherwise. It should also confirm that the tracked position equals the value passed in.